In the order screen's header setup, the right-hand invoice button is held in a local variable called `ib`. The name says nothing about which header control it is, so the resizing and padding code is harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

In its header setup, MyOrderFragment looks up the ImageButton with id ib_common_head_right_more and stores it in a local named `ib`. It then gives that button wrap_content LinearLayout.LayoutParams so the invoice icon keeps its own size, and sets relative padding of 5 on every side. The comment explains why, but a reader still has to connect `ib` to the "right more" slot. I'll rename it to `moreButton`, which matches the id and the setHeadRightMoreIcon call just above. I'm keeping the variable rather than chaining the calls on the findViewById result, because two calls use it and the explicit cast stays readable.

The layout params, the padding values and the comment stay as they are, so nothing changes at runtime. The variable is local, so nothing else in this file depends on the name. The compiler will catch any leftover reference to `ib`. No new test is needed. If the screen has a UI check, it should still see the invoice icon at its natural size.